API callbacks from the Retrofit client are not guaranteed to arrive on the Android main thread: on a device they do by default, but under JVM tests they arrive on background threads. Code that updates UI or relies on main-thread delivery behaves inconsistently. Callbacks should always arrive on the main thread.

RetrofitManager builds the ApiService with a base URL from AppConstants.server(BASE_URL), the shared OkHttpClient and a Gson converter. No callback executor is set, so where enqueue callbacks run is left to Retrofit's platform detection. On a device that means the main thread, but on the plain JVM they probably run on OkHttp's dispatcher threads. Callers presumably touch views or LiveData from onResponse/onFailure, so the behavior depends on the environment rather than being stated in code.

I'll set callbackExecutor on the builder explicitly, posting each Runnable to a Handler on Looper.getMainLooper(). That fixes the threading contract in one place instead of having every caller hop threads. Making a new Handler per callback is cheap. I'll add a comment saying why it's needed. A test should enqueue a call and assert the callback runs on the main looper, for example under Robolectric with the looper idled.